The company info screen still uses the base library's older helpers: the image-loading utility, the length input filter and the permission request helper. Other screens in the app now use the library's newer, consistently named helpers, and the old ones are probably being retired, which would break this screen's build. Move this screen to the current helpers without changing what the user sees. The company name stays capped at 50 characters and the address at 20. Picked photos still show with rounded corners and the same placeholder. The media picker still opens only after permission is granted.

This activity depends on three helpers from the base library. In its setup it puts a `LengthFilter(50)` on the company name field and a `LengthFilter(20)` on the address field. It sets the email field's filter to an `EmailInputFilter`. When the picker returns an image for any of the three upload slots, it hides the slot's hint text, stores the absolute path, and calls `GlideUtils.loadImage` with the context, the path, the target `ImageView`, the `baselib_bg_default_pic_4dp` placeholder and a corner radius of 4. `selectMedia` wraps the picker in `PermissionUtils.request` with a `PermissionUtils.PermissionCallback`, whose `permissionGranted` builds the `PictureSelector`.

The need comes from the library side. Image loading is being consolidated into `GlideLoader`, filters into `MaxLengthFilter` and `NoEmojiFilter`, and permission prompts into `PermissionAsker`. Neighbouring screens are being switched over at the same time. `CompanyAuthActivity` moves its rounded loads to `GlideLoader.loadRound`. The player fragment drops both `GlideUtils` and `PermissionHelper`. `WorkerInfoEditActivity` moves off `loadRoundImage`. Once the old classes go away, this file would probably stop compiling, so it has to follow.

I'll do a direct swap rather than leave a local wrapper or keep calling the old classes. The other migrated screens use the same target signatures, so one pattern across the app is easier to maintain. For images, the right call is `GlideLoader.loadRound(context, path, view, placeholder, radius)`. That argument order matches what this file already passes: placeholder first, then the 4. So the call sites change only by name here. That differs from the player fragment, where the old `loadRoundImage` took the radius before the placeholder and the arguments had to be reordered. I still need to check that the old `loadImage` overload with a trailing int really drew rounded corners. If it did something else, `loadRound` would change how the thumbnails look.

For the filters, `MaxLengthFilter` with the same 50 and 20 should behave as the old length filter did. I want to confirm it counts characters the same way and still truncates pasted text rather than rejecting it. `EmailInputFilter` keeps its import and usage as they are. For permissions, `PermissionAsker.ask` takes the activity and an `OnGrantedCallback`. The overridden method is still `permissionGranted`, so the body that builds the picker stays put. I do need to look at whether `OnGrantedCallback` declares any other abstract methods, such as a denial hook, that this anonymous class would now have to implement. I also need to know whether the permission set it requests by default matches what the old helper asked for before opening the gallery.

Beyond this file, every remaining reference to `GlideUtils`, `LengthFilter`, `PermissionUtils` and `PermissionHelper` across the project needs the same treatment. The old classes can only be removed once a project-wide search comes back empty. The `VideoFragment2` avatar load probably becomes a `loadCircle` call, since it uses the circle placeholder.

A test should check these things. Each of the three upload slots, after a pick, hides its hint and shows the chosen image with 4-radius rounded corners and the default placeholder while loading. The company name field accepts at most 50 characters and the address at most 20, including on paste. The email filter still applies. Denying the permission leaves the picker unopened, and granting it opens the picker with the original configuration.